Four small editor defects need fixing. The shadow tool's Radius slider opens at the preset's horizontal offset instead of its blur. The "Pinch Right" curl preset does not mirror "Pinch Left" the way the corner presets mirror each other. Reopening the shape tool on a line with a positive slope flips it to a negative one. And changing the blend equation on a layer that has no blend mode seems to change the shared default mode for everyone else. Each control should open at and edit its own value, and the right-hand presets should mirror the left ones.

In ShadowTool, the Radius PixelsOpt is seeded with filter.u_offset_c.getX(), but its listener calls filter.gaussian.setSigma(val). The slider therefore shows one quantity and edits another. The "Strong" preset at index 2 has, per my test comment, a blur of 0 and an x offset of 50, so its Radius appears at 50. The starting value should come from the gaussian sigma, filter.gaussian.getSigmaX_c(), because that is what the listener writes. I'm leaving the listener alone.

For CurlTool, the corner presets pair up: Bottom Left and Bottom Right at 336 and 246, Top Left and Top Right at 66 and 156. Each pair sums to 222 modulo 360, which is what mirroring left onto right means here. Pinch Left is at 190, but Pinch Right repeats 336, the Bottom Left angle. Its mirror is 32, since 190 + 32 = 222. I'll fix the value and say in the preset comment why the pairs sum alike, so nobody "corrects" it back. A test shouldn't hard-code degrees. It should build filters from the presets, read u_angleRad, and compare the cosine and sine of the sums of pairs 0/1 and 4/5, which avoids wrap-around issues.

The shape tool computes rectL, rectT, rectR and rectB from the layer's position and size, so rectL is always left of rectR. For a LINE, the refresh probably derives the slope from the rect's orientation. A line saved with slopePositive then loses it as soon as the tool opens. I could change how the refresh reads the slope, but that logic also serves interactive dragging. Flipping rectL and rectR when the layer is a LINE with state.slopePositive is narrower, and it leaves every other shape and negative-slope lines untouched. The test sets the line to positive slope, reopens ShapeTool, and checks that the state still says positive.

In __BlendFuncTool, a layer whose blendMode is null falls back to TContext.BlendMode.SRC_OVER itself. The spinners then mutate that object, which is the shared constant, and the layer still has no blend mode of its own. So the layer's edit is lost and SRC_OVER is corrupted for everyone else. The fix is to build a new BlendMode from SRC_OVER's equationRGB, srcRGB and dstRGB and assign it to the layer state before the listeners capture it. I'm not making SRC_OVER immutable, because that would mean auditing every other writer. One side effect is that opening the tool now gives the layer an explicit blend mode even if nothing is changed. That seems acceptable, because it equals SRC_OVER.

The test opens the blend tool on the line, taps the last entry in the equation submenu, and expects GL_FUNC_REVERSE_SUBTRACT on the layer while SRC_OVER keeps GL_FUNC_ADD. I should double-check that the last item really maps to reverse subtract.

All four checks go into the existing toolchain tests and use the EditorDriver helpers already there. The shadow check reads the first SeekbarMenu subitem's value. That depends on Radius staying first in the menu, which the builder order currently guarantees.